The app's configuration model ignores the video/live module's settings the server sends. It drops the live service version, site header and logos, the help colour, tab-line display, the comment, like and view count switches, thumbnail restriction and video comment input. The video pages need these to behave as the server configures them.

Today the nested config class inside AppConfig holds a few Gson-mapped flags such as isShowMention and isShowMatrixClassTopicGroup. It has no place for the video/live fields, so Gson silently drops them and the video screens cannot read them. The fix is to give the class matching public fields: liveVersion, where "V2" means the SaaS live service; a generic Map<String, Object> for header, since its shape is loose; logo strings; helpColor; and booleans such as showCurTabLine, isEnableCommentNum, isEnableLikeNum, isEnableScanNum, isNORestrictThumbs and is_video_commentInput.

I rely on Gson's default field-name matching and add no @SerializedName, because the JSON keys should equal the field names. That includes the odd is_video_commentInput, whose naming is unclear but is kept as is. Missing keys leave the booleans false and the strings and map null, so callers probably need null checks on liveVersion and header. A test should parse a sample payload and assert each field, including header entries and a payload with these keys absent.